The image view's path can only be set and read through explicit setImagePath and getImagePath calls, which reads awkwardly from Kotlin. Callers should be able to write and read `imagePath` as a property. Loading and reset behaviour must stay exactly the same.

Today AssetImageView keeps a private `imagePathValue` and exposes open getImagePath/setImagePath functions. Because the class is Kotlin, callers cannot use property syntax on these functions, so every call site invokes setImagePath directly. I plan to turn this into an open `imagePath` property with a custom setter that keeps the same rules. A null or blank value stores "" and starts no load. A non-blank value is stored, resolved through `cacheRepository.getAssetUrl`, and always reloads, even when it equals the current value. The property has to be `String?` so that null can still be assigned, which means the getter now reports a nullable type even though it never returns null. On the JVM the accessors are probably still named getImagePath/setImagePath, so any Java or binding callers should keep working, but that needs a look.

HomeCustomImageView overrides setImagePath, so it has to override the property instead. Its getter delegates to super. Its setter keeps loading through `imageLoader` and still never stores the path. Every Kotlin caller switches to assignment: MainActivity, ZoomImageFragment, ResultDispatcher, and the inner call in AssetProgressImageView. AssetProgressImageView is a FrameLayout, so its own setImagePath function stays. Tests should check that null and blank values store "" without a load, that repeating a non-blank value reloads, and that the HomeCustomImageView override still routes through `imageLoader`.